SinglePublicationFragment's overrides no longer match the signatures in its base class, BasePaperFragment, so the module fails to compile. The overrides need to line up with the base class's current nullability for the edition date format, the publication fragment's type arguments, and the publications map.

BasePaperFragment now declares updateContents as taking a nullable PublicationGroup and a nullable HashMap<String, ReaderEdition>. The map's keys and values are non-null. mNewsstand is typed UIBaseFragment<ReaderEdition, PublicationGroup>, with non-null type arguments. SinglePublicationFragment still overrides with HashMap<String?, ReaderEdition?>? and returns UIBaseFragment<ReaderEdition?, PublicationGroup?> from createPublicationFragment. Generic type arguments are invariant in Kotlin, so neither override matches any more. getEditionDateFormat declares String, but the base version probably returns String? now. Adding !! or a default in the elvis would hide a real null, so I'll make the return type String? and let callers deal with it.

RecycledPublicationFragment probably already extends UIBaseFragment<ReaderEdition, PublicationGroup>, but I should check that. I also need to check any subclasses of this open class that override the same three methods, since they will need the same signatures. The check is mainly that the code compiles. A quick test should also pass a null map and a null group to updateContents and confirm it doesn't throw.